Across the UI tests, the generic screen helpers are spread over per-module helper classes. Points, for example, holds shows, data and toast, and Crowd holds its own shows and data. Food, recipe, sign-in and wallet tests therefore reach into the points or crowd helpers for checks that have nothing to do with those modules. These checks should live in one shared place so every test calls them the same way.

Right now the repay test checks on-screen amounts with Points.shows and reads the backing store through Points.data, even though it is a food test. Points also keeps points-specific helpers: record, next, open, points and mine. Crowd duplicates shows and data for its own tests. The generic helpers are "does this activity display this text", "give me the test data JSON" and "what was the last toast". These sit naturally next to Phone.describe, Phone.tap, Phone.find, Phone.until and Phone.texts, which the tests already use. So I'm moving shows, data and toast onto Phone and pointing callers there. I'm not keeping forwarding copies in each module helper, because that would leave two spellings of the same thing.

In this file only the shows and data calls switch to Phone. Points.record and Points.next stay, since they are still points-module helpers. The same rename has to go through every test that uses the old helpers, including the crowd tests, and Phone needs the moved implementations. The tests themselves must behave exactly as before. The repay test should still see 236.00 on both screens, a usableSum of 564.0 and two REPAY records.